In MyOrdersFragment, the order-click callbacks call their second parameter `stc`. The name is unclear, and it hides that the value tells OrderDetailsFragment whether the order came from the web store. Give it a name that states what it is, and keep the behaviour exactly the same.

MyOrdersFragment builds OrdersAdapter in two places, and each sets `ordersClick` to a lambda taking `orderId` and `stc`. The lambda forwards both to `OrderDetailsFragment.newInstance` and opens the result in `R.id.fullFragmentContainer`. The comment above the first lambda repeats "stc" without explaining it. Someone reading this code has to go into the adapter or the details fragment to learn that the flag means "is a web-store order". I am renaming the lambda parameter to `isWebStore` in both places and updating the comment to match.

Lambda parameter names are local, so the adapter's callback type and `newInstance`'s signature stay as they are. The arguments are still passed by position in the same order. I could also rename the matching parameters in OrdersAdapter and OrderDetailsFragment, but that is a wider change I am leaving out here. Because nothing changes at runtime, no new test is needed. An existing check that clicking an order opens the right details screen should still pass.